The activity `onCreate` methods use unhelpful names. The bundle parameter is called `bundle`, and the variable that tracks which required view is missing is called `i`. The comments have to explain what `i` means. Readers should be able to follow the view-binding checks and the "Missing required view" error path from the names alone. Behaviour must stay exactly the same. The work is a readability cleanup across the activities.

In SplashActivity, `onCreate` inflates `activity_splash` with no parent. It first sets `i` to the `animation` id and looks that view up. If it is found, `i` moves to `progressBar` and that view is checked. Only when both are present does the method set the content view, start the update check and return. Otherwise it falls through and throws a NullPointerException that names `i` via `getResourceName`. The logic is fine; the names are the problem. `i` says nothing, and `bundle` hides the platform's meaning of saved instance state.

I'll rename the parameter to `savedInstanceState` and `i` to `missingId`. I'll reword the comment so it refers to `missingId`. I'll keep the nested-if structure and the order of assignments, because the error message depends on `missingId` being updated before each lookup. Restructuring into a helper might look tidier, but it would risk changing which id gets reported. The same rename applies in UpdateActivity, VerifyPaymentActivity and ProductFacilityActivity. ProductFacilityActivity also renames `inflate` to `view` and `i10` to `missingId`, so every activity should use the same names. Any existing test should still see the same exception text for each missing view.